When the app starts without location permission, it asks for that permission, but the push registration id should still reach the server through usr/setEqNo. Otherwise the device may stop getting push notifications for the logged-in user. A rejected session should also always log the user out, not only when an activity is in the foreground.

The existing account test covers the happy path: login, autologin with the password, then usr/setEqNo carrying the registration id. It never runs main with location permission denied. My guess is that the registration-id upload sits behind the location permission flow, so a denied or pending permission request stops it from running. That needs checking in the main startup code. The fix belongs there: the upload should run whether or not the permission is granted, with the permission prompt as a separate step.

A related issue is in HttpService. When a response says the session is invalid, it clears UserAction.currUserInfo and posts LogoutEvent only if the context is a BaseActivity in the foreground. In every other case the stale user stays. I'll keep the toast tied to the foreground check but always clear the user and post the event.

The test should deny ACCESS_COARSE_LOCATION and start main again. It then waits for a usr/setEqNo call whose token differs from the earlier one, so it cannot match the first upload. Finally it asserts the registration id was uploaded.